The coroutine call sites in this screen-action code still take a local dispatcher value from a project-local holder, DispatchersHolder.defaultDispatcher, typed as CoroutineContextHolder. Other parts of the app are moving to the standard kotlinx.coroutines Dispatchers. The address-lookup retry fallback, the empty-products path and the location refresh should take their dispatchers from the standard library too. That way the project has one source of dispatchers, and the holder types can eventually be dropped. What each launch does, and the IO dispatcher it runs on, must not change.

Today, three branches in ScreenActionContinuation each read DispatchersHolder.defaultDispatcher into a local named coroutineContextHolder, typed CoroutineContextHolder. The first is the fallback after the last address-lookup attempt, which launches case 11 with a null address. The second is the empty-products branch that launches ProductsLoader. The third is the location refresh that launches LocationRefresher. In all three, that local is never passed on. The actual launch already uses Dispatchers.getIO(). The holder read is only a leftover dependency on a non-standard dispatcher source.

I swap each read for Dispatchers.getDefault() and type the local as kotlinx.coroutines.CoroutineDispatcher, which needs a new import. I keep the local rather than deleting it. GeocoderResultHandler and BeatsDeviceBridge follow the same pattern, with an unused default-dispatcher local next to the launch, so this file stays consistent with them. Removing the locals everywhere would be a separate cleanup. Dispatchers.getDefault() is a plain accessor, so keeping the call adds no change in behaviour.

The launch targets stay as they are. Each still uses Dispatchers.getIO() with the same continuation and the same flag value of 2. The null-address fallback still formats through case 11, and the products.isEmpty() and btAddress2 null checks are untouched. Once nothing references DispatchersHolder or CoroutineContextHolder, those classes can probably go, but I still need to search the project to confirm there are no other users.

A test should check that each of the three paths launches exactly one coroutine on the IO dispatcher. It should also check that the retry-exhausted path delivers a null address.